On the order detail screen, the bottom bar's left button can show stale content. After an order with a cancel or after-sale action is bound, rebinding to a status without a left action still shows that old button and its click handler. Only statuses that define a left action should show it.

In OrderDetailBinder, the binding code first sets bottomSheet to GONE, then switches on status. Only case 0 (cancel order) and case 4 (start after-sale) set btnLeft's text, listener and style. The other cases probably touch only the right button. Nothing ever resets btnLeft's visibility. When the same views are rebound to a status without a left action, the button keeps its earlier text, listener and visibility. A user could then tap a cancel or after-sale action that does not apply to the order.

I will set btnLeft to INVISIBLE before the switch and make it VISIBLE again inside cases 0 and 4. That puts the reset in one place, so I do not have to clear the button in every other branch. I use INVISIBLE rather than GONE, probably so the right button keeps its place in the bar. OrderDetailBinderV2, OrderDetailBinder2, OrderDetailBinder3 and OrderDetailBinder4 have the same switch, so each gets the same reset and the same explicit show. The comment in OrderDetailBinder3 that says the left button keeps its old state must be updated.

A test should bind status 0 and then a status such as 1 on the same views, and check that the left button is invisible. It should also check that statuses 0 and 4 show it.